A few test files write collection types out with their full package name inline, such as a fully qualified ArrayList in the boss test and HashMap in the summoning test, while every other type comes from an import. The tests should read consistently and stay tidy, with no change in behaviour.

In BossTest, overManyHitsEachOfTheFirstPicksOutcomesAppears builds its list of outcomes with a fully qualified java.util.ArrayList. That is odd because List, Set and HashSet from the same package are already imported at the top of the file. The inline name adds noise and breaks with how the rest of the file refers to types. SummoningTest does the same thing with java.util.HashMap in oneWrongBlockSummonsNothing, so I'll tidy both files together.

The fix is to import java.util.ArrayList next to the other java.util imports and use the simple name. Nothing else in the code that is in view would make the short name clash. This changes only how the type is named, so nothing in the behaviour changes: the loop of 400 hits and its assertions stay as they are. No new test is needed, because the existing tests still compiling and passing unchanged is the check.